The numeric keypad on the password screens gives no visual feedback. A finger held on a digit never shows the key filled in. When the finger lifts, the release ring never shows either, because the pressed position is gone before the view redraws. A cancelled gesture can also leave a stale highlight. On top of that, every release announces "cancel" as well as "up" to accessibility services. The wanted result is a filled key while held, a ring on release, a clean key after a cancel, and a single release announcement.

In NumericKeyboard.onTouchEvent, ACTION_DOWN finds the key and sets touchState to 0 but never calls invalidate(), so nothing asks for the filled circle to be drawn. ACTION_UP sets touchState to 1 and invalidates. Then, in the same call, it zeroes selectedX and selectedY and sets touchState back to -1. Invalidation only schedules a draw, so when the draw runs the state already says "nothing pressed" and the ring is never painted. ACTION_UP also announces numeric_keyboard_cancel before numeric_keyboard_up, which is wrong for a normal release. ACTION_CANCEL resets the state but never invalidates, so a fill drawn from the down can stay on screen.

One fix would be to draw synchronously, or post a delayed reset from the touch handler. Instead I'll leave selectedX, selectedY and touchState alone on up and let the redraw own the reset: it paints the release ring and then clears the position. I still need to check that onDraw really clears the position after drawing the ring. Otherwise the ring would stick around until the next touch. pressedKey keeps its old order: the listener is still called before it is reset, so the listener still sees the released key. ACTION_DOWN gains an invalidate(). ACTION_CANCEL keeps clearing everything and also invalidates. The extra cancel announcement on up goes, and the up announcement stays.

For the test, I'll enter the screen with a password and send a DOWN and then an UP at columnX[1], rowY[0]. After each event I'll assert the view was invalidated, then draw into a Canvas subclass. That canvas records the paint style of every white circle drawn at that key's centre. The recorded sequence must be exactly FILL_AND_STROKE then STROKE. That pins down both the held fill and the release ring drawn after the up.